In the forgot-password screen, the field that holds the typed phone number is named `etPhoneNumber`. That `et` prefix is the one the project uses for EditText views, so it reads like a widget next to `etPhoneName`. The String field should get a name that plainly says it holds the phone number text, with no change in behaviour.

When `tv_commit` is tapped, `ForgetPassWordActivity` reads three inputs into String fields. The phone number, taken from `etPhoneName`, lands in `etPhoneNumber`. The project uses the `et` prefix for bound EditText views (`etPhoneName`, `etZhifubaoName`, `etRealName`). So `etPhoneNumber` looks like another view, and a reader could mix it up with `etPhoneName`. The fields `realname` and `zhifubao` already use plain names, so I'm renaming this one to `phoneNumber` to match. This is the same kind of cleanup as the vague names being fixed in the login, register, profile and countdown screens.

This is only a rename, so the empty-phone check and its "请输入手机号" toast stay exactly as they are. Every use of the field in this file has to follow the new name. That includes the part of the click handler I haven't reviewed yet, which probably passes the number on in a request. There is nothing new to test. The build compiling and the validation order staying phone, then Alipay account, then real name is enough.